Several names in the songs screen and the code around it say something different from what the code does, and that keeps misleading anyone reading or testing it. The field that picks where a song comes from (bundled preview, downloaded file, or stream) is called `count`. The duration helper is called `convertInMilisecond` but returns seconds. The screen-width helper in Constants is called `getHeightWidth`. Please rename these, and similar misnamed identifiers in neighbouring classes, so each name matches its behaviour. Playback, navigation, the back key and layout should not change at all. Tests that look methods up by name must keep working.

In the songs options activity, a private int `count` starts at 0 and decides how every playback control behaves. Values 0 and 1 drive `mediaPlayer` directly. Value 2 goes through `audioStreamer.getMediaPlayer()`. `playAudio` then takes the same value as a parameter, also named `count`, and branches on it: 0 loads a numbered preview asset, 1 plays a file on external storage, 2 streams. The comment in `playAudio` already has to explain that "count picks the source." That comment shows the name is wrong. Nothing is counted. It is a source selector.

The duration helper `convertInMilisecond` splits "m:ss" and returns minutes times sixty plus seconds, so "3:25" gives 205. Its doc comment says so, and a test expects 205 and 3. Those are seconds, not milliseconds. Someone trusting the name could multiply or divide by a thousand by mistake. `Constants.getHeightWidth` reads only the display width and returns it. Its own comment admits the height is never used.

I'll rename the field and the `playAudio` parameter to `source`, and update every comparison in the play, previous and next handlers, in `playSong`, and in the download callback that calls `playAudio(fileName, source, 0)`. I'll also reword the comment in `playAudio` so it no longer needs to explain a misleading name. Because the parameter shadows the field with the same name, the call sites that pass the field still read naturally. Inside `playAudio`, the shadowing means the branch keeps testing the argument, as it does today, so the behaviour is the same. I considered an enum for the three sources. That would change signatures and the control flow in several places, and I want a behaviour-neutral rename. The field stays an int holding 0, 1 or 2.

`convertInMilisecond` becomes `convertInSeconds`. Its one call site passes the result to `startStreamingAudio` as the duration argument, and the value and units are unchanged. `getHeightWidth` becomes `getScreenWidth`, and its now-redundant comment goes away. Every caller has to follow, and all of them use the value as a width: the `onBackPressed` overrides here and in the gallery activity, the tab host's `onKeyDown`, the artist and about activities, and the about/artist tests. Any other callers probably exist in files I still need to check, and the compiler will catch any I miss.

While I'm at it, the same cleanup is reasonable elsewhere. In the tab host, `bool` becomes `handled`. The gallery click listener's `arg0`…`arg3` become `parent`, `view`, `position` and `id`, keeping the extra keys "ImageId", "currentPosition" and "drawables" exactly as they are, because the receiving screen reads them by name. In the parser, `jasonParse` becomes `jsonParse` and `prser` becomes `parser`, and their callers need updating. The full-screen view's `wallpaper` button field becomes `shareBtn`. It still binds `R.id.buy_btn`, and I'm not changing any resource IDs.

The tests are the main risk. `SongsTest` looks up the duration method by reflection with `getDeclaredMethod`, and a string lookup won't fail at compile time, so it has to be changed to "convertInSeconds". The test should still check that "3:25" gives 205 and "0:03" gives 3. I should also search for any other reflective access to `count` or the old method names. The about/artist tests should keep asserting the half-width square and the width/2.5 image height, now using the renamed width helper.